The activity screens call the shared utility helpers by different names for the same job. One screen asks for a styled title through one font-styling name and another screen uses a different one. The connectivity check likewise goes by different names and signatures from screen to screen, and the screen tracker is imported from a different package than elsewhere. This makes the code hard to read and to change. The forgot-password screen should use the same single set of helper names and locations as the login, registration and home screens. The screen must look and behave exactly as before.

ForgotPasswordScreen is out of step with the other screens. It imports ScreenTracker from com.lorsato.club.tracking. It checks connectivity with AppUtils.isConnected(this, null) before creating ForgotPasswordTask, which runs on the thread pool from API 11. It styles the progress message and the action bar title with FontUtils.getStyledText, and it loads the Roboto typeface with FontUtils.loadTypeface. LoginScreen and RegistrationScreen use yet other spellings: styleText, hasConnection and showNoConnectionMessage. HomeScreen uses getStyledText for its menu titles. The helpers themselves are being consolidated under one naming scheme, so every caller has to follow.

I am using the names the other screens are moving to. Those are FontUtils.applyFont for styled text, FontUtils.getTypeface for typefaces, AppUtils.isNetworkAvailable(context) for the connection test, and the analytics package for ScreenTracker. I am not keeping old names as aliases, because two names for one helper is exactly the problem being fixed. The connection check loses its second argument. This screen passed null there anyway, so dropping it probably changes nothing, but I should confirm that isNetworkAvailable decides "connected" the same way isConnected did for a null second argument. The arguments to the font calls stay the same: the context, the text ("Loading...", "Forgot Password") and "Roboto_Regular.ttf".

Any other class that still imports the tracking package or calls the old helper names needs the same update, or the build breaks. That is worth a project-wide search. A test should check three things. The forgot-password request starts only when the network check passes. A second request is not started while forgotPasswordTask is non-null. The title, progress message and email field still appear in the Roboto Regular font.